The two custom text views, iTextView and jTextView, test layout widths, gravity values and RelativeLayout rules against bare numbers such as -1, -2, 17 and 1. Comments have to explain what each number means, and -1 stands for two different things, MATCH_PARENT and RelativeLayout.TRUE. This makes the sizing, centering and marquee logic hard to read and easy to break when edited. I want every such check to read as what it means, with behaviour exactly as it is today, in both classes.

Right now iTextView decides several things by comparing against literal integers. In setText it treats lp.width == -2 as WRAP_CONTENT and sets the width to text width plus 15, capped at info.totalWidth. It treats -1 as MATCH_PARENT both when choosing whether to start the marquee and in the other sizing path, where any width other than -1 becomes width+15. In onLayout, a gravity of 17 is narrowed to 1. A RelativeLayout rule value of -1 for CENTER_HORIZONTAL or CENTER_IN_PARENT also forces gravity 1, as does a LinearLayout gravity of 17 or 1. The marquee uses info.totalWidth as its line width when the layout width is -1. jTextView repeats the MATCH_PARENT check and the onLayout gravity logic.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments. Those comments spell out "-2 is WRAP_CONTENT", "Gravity.CENTER (17)" and "-1 is RelativeLayout.TRUE". The overloaded -1 is the worst of these: in one method it means MATCH_PARENT and in the next it means TRUE. Someone editing the marquee condition could easily confuse them. I want each comparison to name the framework constant it stands for, so the comments can drop the numeric glosses and say only why the check exists.

The replacements are exact. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1. RelativeLayout.TRUE is -1. Because these are compile-time constants with the same values, behaviour does not change. I could introduce private constants of my own in each class instead, but that would just rename the magic numbers. Using the framework names ties each check to the API it actually tests. I am deliberately keeping each comparison an exact equality. Switching the gravity tests to mask checks, so that values like CENTER combined with other bits would also match, would change which views get narrowed. That is a separate decision, not part of a readability cleanup.

Some care is needed with the marquee branches. The first branch fires when GetTotalWidth() exceeds lp.width and the width is not MATCH_PARENT. The else-if fires when the width is MATCH_PARENT and the text exceeds info.totalWidth. I must make sure both use MATCH_PARENT, not WRAP_CONTENT, or the meaning flips. The same applies to the lineWidth ternary in the marquee. In the RelativeLayout branch, the rule test uses RelativeLayout.TRUE, but setGravity takes Gravity.CENTER_HORIZONTAL. That is the one place where the literal -1 maps to a constant other than MATCH_PARENT.

Beyond iTextView, jTextView carries the same literals in its width check and onLayout, so it gets the identical treatment to keep the two classes consistent. ViewGroup, RelativeLayout and LinearLayout are already referenced in these files. Gravity probably is not, so each file's imports still need a look to add android.view.Gravity if it is missing. I also need to check whether other classes in the project copy these literals, since they would be worth the same change.

A test should pin down that behaviour is unchanged. A WRAP_CONTENT view gets text width plus 15, capped at info.totalWidth. A MATCH_PARENT width is left alone. A fixed width narrower than the text starts the marquee, and an already running one is not restarted. A view with Gravity.CENTER ends up with CENTER_HORIZONTAL after layout. The RelativeLayout centering rules and LinearLayout gravities still force horizontal centering. Running the same assertions against jTextView guards against the two classes drifting apart.